When the user leaves the My Club screen while the achievement status is still loading, the load's result or error can come back after the fragment's view is gone. Today that late result still touches the old view binding, which can crash the app or leak the view. Late results must be ignored safely once the view is destroyed.

The fragment keeps a `binding` field and uses it from the async achievement-status load. `setAchievementStatus` calls `binding.setAchievementStatus`, and the `doOnError` handler passes `binding.getRoot()` to `ErrorHandler.showApiErrorText`. Nothing clears the binding when the view goes away. So a response that arrives after navigation either writes into a dead view hierarchy and keeps it in memory, or, if the binding is later null, throws. My fix is to override `onDestroyView` and null the binding there. I only clear it when `binding.getRoot()` matches `getView()`, so a binding that belongs to some other root is left alone. Then both callbacks check for null and quietly skip the UI update.

Disposing the subscription in `onDestroyView` is the other option, but the subscription isn't kept anywhere, so that would mean restructuring more. The `isLoading` reset in the error path still runs regardless, which is what I want. A test should destroy the view mid-load, then deliver both a success and an error, and assert that neither throws.